In SVGProcess, the PDF layout constants PDF_MAX_WITH and PDF_USABLE_WITH misspell "width", unlike their height counterparts. This makes them harder to read and search for. They should be spelled correctly and consistently, and page sizing and placement must stay exactly the same.

The PDF sizing constants in SVGProcess pair up by dimension, but two of the width ones read "WITH": PDF_MAX_WITH is 740.0 and PDF_USABLE_WITH is PDF_MAX_X minus PDF_MIN_X. Their partners PDF_MAX_HEIGHT and PDF_USABLE_HEIGHT are spelled right. Anyone searching for "WIDTH" misses them, and a reader can mistake them for something other than widths. The fix is to rename them to PDF_MAX_WIDTH and PDF_USABLE_WIDTH and keep their values and initializers as they are. I'm renaming instead of adding aliases because both are private static final, so no outside code can depend on the old names.

The rename only compiles if every use inside this class is updated. I need to grep the file for "_WITH" and also check comments or other files that might mention the old names. Behavior shouldn't change, so a test is mostly a check that PDF output, meaning the scaling against the max and usable width, is the same before and after.